In the touch handler for the fund list, the local variable that holds the finger's Y position on release is named `temp`. That name hides what the value means next to `touchStartY`, so the swipe check is hard to read. The variable should get a name that says what it holds, and behaviour must not change.

On ACTION_UP, `FundListTouchListener` reads `event.getY()` into a float called `temp`. It then compares `fundList.touchStartY - temp` against 20 and -20. A difference above 20 means an upward swipe and hides `topLayout` and `bottomLayout`. A difference below -20 means a downward swipe and shows them. Anything between does nothing. `temp` is really the release point, the counterpart to `touchStartY` taken on ACTION_DOWN, so renaming it `endY` makes the start/end pairing obvious in both conditions.

This is purely a local rename. The variable lives inside the ACTION_UP case, so nothing outside the method refers to it and no other code needs touching. I'm leaving the thresholds, the strict comparisons, the comments and the visibility calls exactly as they are. A test could check that an upward move of more than 20px hides both bars, a downward move of more than 20px shows them, and a move of exactly 20px leaves them alone, both before and after the rename.